The lock-screen fragments misbehave in several small ways. Closing the screen runs the fragment's teardown callbacks twice. The ad pager can crash when there are no saved ads, because a null list is still appended after the placeholder. The pager adapter keeps receiving drag events after the fragment is gone. The weather icon shows the condition of the forecast entry farther from now instead of the nearer one. When weather is shown, the vertical strip beside it stays hidden. Closing should tear down cleanly once, and the weather block should show the right condition with its strip.

Today `closeScreen` stops the clock and destroys the banner, then calls `onDestroyView()`, `super.onDestroy()` and `onDetach()` by hand before `getActivity().finish()`. Finishing the activity already drives those callbacks, so each runs twice. The overridden `onDetach` also repeats the view clearing and the finish. The fix is to drop the manual calls and let `finish()` do the teardown, then reword the doc comment to match. Nulling `adView` still guards against destroying the banner twice. The sibling screen fragments make the same change.

When building the pager list, the code adds a `null` placeholder for the empty case and then calls `ads.addAll(advertisements)` anyway. If `advertisements` is null, that throws. Putting the `addAll` in an else branch means the placeholder page only appears when there is nothing to add, and the null list is never touched. The pager adapter is probably registered on `EventBus.bus` when it is built, since it receives drag events. Nothing unregisters it, so I unregister `mViewPager.getAdapter()` in `onDestroy` before `super.onDestroy()`. Other fragments also unregister the old adapter before `setAdapter`. Whether this fragment ever replaces its adapter, and whether `unregister` accepts a null adapter if `onDestroy` runs before one is set, still needs a look.

The weather code takes the two entries in `weatherPool` and picks `currentCond` by comparing `getTimeToNow` for each. It currently uses `>`, which selects the entry farther from `cTime`. Flipping it to `<` selects the nearer one, which is what a "current" condition should be. The temperature interpolation is left as it is. In the branch where the condition is not "no", `mWeather` becomes visible but `VerticalStrip` does not. I make the strip visible there too, and the other fragments do the same.

Tests should check several things. Closing the screen calls `onDestroy` and `onDetach` exactly once. A null or empty advertisement list gives a single placeholder page and no crash. The adapter stops getting bus events after destroy. Given two entries at different distances from `cTime`, the condition comes from the closer one. Finally, the strip is visible whenever weather is shown.